The house-listing share listeners read the current listing out of the adapter's `datas` list and cast every element to `Area` by hand. This happens in the poster save listener, the share dialog listener, and the WeChat chat and circle permission listeners. Each long call repeats the same cast several times, which makes the code hard to read and easy to get wrong when one of these call sites is edited. I want the listeners to read the listing directly, with the element type known at compile time. Posters and share links must behave exactly as they do now.

Today `HousePosterSaveListener.onSelect` builds the poster image through `ViewToImageUtils.viewToImage`. It fetches `adapter.datas.get(position)` again for every argument: the show-area name or area name fallback, the city, and the average price. Each fetch is cast to `Area`. `HouseShareDialogListener.pictureClick` does the same when it constructs the `PostDialog`, and `linkClick` and the two permission listeners cast before calling `getShareLink`. The casts exist because `datas` is probably declared with a raw or non-`Area` element type. The compiler cannot know what `get` returns, so every caller has to cast.

The right fix is at the source. I plan to give the adapter's list, and probably the adapter itself, an `Area` element type. Then `get` returns `Area` and every cast, along with the `com.evlenor.model.Area` import in these listener files, can go. I considered pulling the repeated `get` into a local variable, but that would leave the casts in every other listener. Making the collection typed fixes all of them at once. It also gives a compile error if someone puts the wrong type into the list, instead of a ClassCastException at click time.

The adapter declaration and anything that fills `datas` still needs a look, to confirm it only ever holds `Area` items. That code is outside these listener files. Behaviour must not change. The fallback from `getShowAreaName` to `getAreaname` stays as it is. The user name and hand phone number still fall back to empty strings when `User.getUser()` is null. `grennHookDialog` must still be the dialog created in `pictureClick`, and it is dismissed only after `viewToImage` returns. A test should check three things: the poster text uses the show-area name when it is set and the area name otherwise, `getShareLink` receives the same listing and channel codes 1, 2 and 3, and the dialog is dismissed after the image is saved.